When a media query returns a cursor with no rows, the BitmapUtils helpers that look up a picture path or a video duration read from an empty cursor and crash. They should instead close the cursor and return nothing (null for the bitmap, 0 for the duration), so that callers get a harmless result rather than an exception.

Both helpers in BitmapUtils call cursor.moveToFirst() and ignore what it returns, then go straight to getColumnIndex and getString or getLong. If the query matched nothing, moveToFirst returns false and the cursor sits before the first row. The read that follows then throws, probably a CursorIndexOutOfBoundsException, and the cursor is never closed on that path. The duration helper already returns 0 early when some earlier check fails, so I can follow that pattern.

I'll check the boolean from moveToFirst. When it is false I close the cursor and return early: null from the bitmap loader, since it already returns a Bitmap, and 0 from the duration helper, since that matches its existing fallback. Wrapping the reads in try/catch would also hide the crash, but it would mask other errors and still need its own cleanup. Callers of the bitmap method probably need a look to make sure they handle null. A test should pass in an empty cursor, for example from a URI that no longer exists, and check that the method returns null or 0 without throwing and that the cursor ends up closed.